Across the Robolectric job and rule test classes, including SessionJobsTest, screens opened by one test stay open after it finishes. Later tests can then see stale activities or leftover state. Each test should end with all screens closed so tests stay independent and order-insensitive.

Each test class drives the app from its start or from a given screen, using helpers on AppRun such as servers(). In SessionJobsTest, helpers like openProfileFromTheDrawer chain activities together. Nothing in these classes tears those activities down when a test ends. Under Robolectric, the application and its started activities probably persist into the next test's environment, so a leftover screen, dialog or presenter can react to shared state and break a later test. I would put a single AppRun.closeScreens() in the shared helper and call it from an @After method in every test class, including SessionJobsTest. I prefer that over closing screens by hand inside each test, because a failing assertion would skip the manual cleanup, while @After always runs.

The other job and rule test classes need the same hook, and AppRun itself needs the closeScreens helper. That helper should probably finish every activity still open and tolerate having nothing to close. A test should check that after a session test opens the profile or logs out, the next test starts with no activity left over.